The tab bar on the move details screen (the "Alike", "Contest" and "Learned by" tabs) is black, but the unselected tab titles are not white, so they are hard or impossible to read. They should be white so the bar is legible.

The move details screen test already checks the name, the description and the three tab titles. It says nothing about how those titles look. The bar is black, and the unselected titles probably pick up a dark default text colour from the theme or the TabLayout style, so they fade into it. The same black bar probably appears elsewhere too, such as the countdown's page numbers, so I want to check whether a shared style is the cause rather than patch each screen. The colour should probably be fixed once in that style.

In the test I read the colour from `tabTextColors.defaultColor`, which is the unselected state, not the selected one. I compare it to `Color.WHITE` after OR-ing with `Color.BLACK`. That forces the alpha to full, so a translucent white still passes while any tinted or dark colour fails.